Screens such as the case progress detail screen call `SizeUtils.b(...)` for dp-to-pixel conversion. That name is unclear, and no reader can tell what it does. These calls should use a readable, named dp-to-px conversion, the same across all activities. Item spacing and title-bar icon sizes must look exactly as they do now.

In this activity, `SizeUtils.b` is used in two places. The first is the RecyclerView item decoration, which sets outRect with top and bottom offsets of 0 and left and right of 0. The second is `setTitleBar`, which passes 20 to `titleBar.G0`. The name `b` says nothing about what the call does. Elsewhere in the project, at least one file changes its import from `com.tencent.qcloud.tim.uikit.utils.SizeUtils` to `com.blankj.utilcode.util.SizeUtils`, which offers `dp2px`. I'll switch every call to `SizeUtils.dp2px`. I'll do it here and in the sibling activities: CaseDetail, CaseLawList, WebActivity, CommentLawyer and others. That way every screen uses one well-known API.

The values must carry over unchanged, including the 0f and 0 offsets, which stay zero either way. I still need to check this file's import. It has to resolve to a `SizeUtils` that actually has `dp2px` accepting both float and int arguments; if it does not, the build breaks. `titleBar.G0` is itself unclear and stays as it is. A quick visual check should confirm the title-bar icon size and the list spacing match the current screens.